When a row fails and a stop has been requested for the event account job, the error handler still deletes the failing row. A stopped run should keep that row so it can be retried later, and the stop should reach the caller. Today it is lost.

In the catch block of EventAccountWorker, the code logs the exception and calls dao.rollback(true), which undoes only the current row's uncommitted work. It then reopens the connection through setConnection and calls deleteById(rowId) with no commit after it, so the failing row is dropped and never retried. If the exception came from a stop request, or a stop was signalled while the row was being handled, this path still throws away a row that did not really fail. My plan is to call stopProcess.throwExceptionifStopped() after the connection is reopened and before the delete. That way the row stays and the stop exception propagates. I place the check after the reopen so the connection is usable when the caller gets control back.

An edge case is a null rowId, meaning the failure came before the first row. The check runs before deleteById either way, so the stop behaviour does not depend on rowId. I also need to update the comment to say the row is kept when a stop was signalled. A test should show that a row whose processing throws while a stop is flagged survives and the stop exception is raised. A second test should show that without a stop the row is still deleted, as it is today.